The death animation flags queued by BrutalAxeSkill2 ("death_start" and "death_idle") are given the base animate speed as their amount, so the speed value probably never reaches the playback speed. The death animation should play at the base animate speed, as intended.

When this skill fires, it clears the owner's current and queued actions. It then queues two string flag effects, a one-tick "death_start" and a "death_idle" that lasts Integer.MAX_VALUE so it holds until something replaces it. Each one is configured with setAmount(CombatConstants.getBaseAnimateSpeed()). The value is plainly an animation speed, yet it goes into the amount field. Whatever reads these flags to drive the animation most likely takes its rate from the effect's speed, so the death animation probably runs at a default rate, and the amount field carries a meaningless number.

The fix is to call setSpeed instead of setAmount on both effects and leave the durations and the replaceable flag as they are. The same switch applies to both calls, because the idle flag has the same mix-up. I still need to confirm that the effect type returned by createStringFlagEffect offers setSpeed and returns the effect for chaining. I also need to check whether anything reads the amount on these flags. A test should check that both queued effects carry the base animate speed as their speed.